The source-list adapter on the video detail screen reads the play list and the selected source index from its activity through static accessors whose names are only numbers. Neither the names nor the call sites say what is being read, and comments elsewhere have to refer to those numbers. I want every activity accessor the detail screens use to have a name that says which field it reads or writes or which action it runs. Callers should read clearly, and the on-screen behaviour (episode-count labels, highlighting of the selected source) must stay exactly the same.

Today `VodDetailSourceAdapter.convert` reaches into `VodDetailOtherActivity` twice. In one state of its switch it takes `access$2200(this.activity)`, indexes it with `layoutPosition`, casts the entry to `VodPlayListBox` and writes "共" + `getUrlCount()` + "集" into `urlView`. In another state it compares `layoutPosition` with `access$1700(this.activity)`, and the result picks the next state string, so the selected-source branch is taken only for the row whose position matches. Both accessors are just static reads of activity state. The names are unclear, and a reader has to jump into the activity to find out that one returns the play list and the other the selected source position.

That is the whole problem. Nothing is broken. The numbered accessors make the adapters and listeners hard to follow, and explanatory comments end up saying "the list from access$2200", which is meaningless on its own. The same pattern runs through `VodDetailActivity`. `access$1700`/`access$1702` wrap `mSourcePosition`, `access$2200` wraps `mVodPlayList`, `access$1900` calls `playUrl()`, and so on. So I am doing one consistent pass rather than fixing one adapter.

I want names that mirror the field or method behind each accessor: `getVodPlayList` for `mVodPlayList`, `getSourcePosition` and `setSourcePosition` for `mSourcePosition`, and `playUrl`, `switchPlay` for the action wrappers. I am keeping the static `(activity)` shape instead of giving the adapter its own copy of the list or making the fields package-visible. Changing the shape would change how and when the adapter sees the activity's current state. At the moment it reads the live list and the live index on every bind, and renaming alone guarantees that stays true. The setters keep returning the assigned value, as the old `$…02` forms did, so any caller that uses that return value keeps working.

Behaviour has to be unchanged, including its existing preconditions. The list must still hold a `VodPlayListBox` at `layoutPosition`. `urlView` must already be assigned when the count is written. At most one row takes the equal branch of the comparison, or none if the index is out of range. I am not touching the state strings or the `hashCode` switch labels, because those are tied together and only the method names inside the branches change.

The wider work is making sure every caller moves together. In `VodDetailOtherActivity` itself the two accessors this adapter uses probably need the same renaming as in `VodDetailActivity`, and I still need to check its other callers. In `VodDetailActivity`, the anonymous classes such as `VodDetailActivity$23` (the same list/index pattern) and `VodDetailActivity$14` (which sets the flag through `access$3002` and forwards to `access$2900`) need their calls and their doc comments updated to `setPlaySuperGo`, `parseUrl` and the rest. Any caller I miss will fail to compile, which is a useful net. Comments that still mention old numbers will not fail, so I will search for `access$` across the package afterwards.

For tests, the compile is the first check. Beyond that, a binding test should pin down two things. The row whose layout position equals the activity's source position gets the selected branch and no other row does. The count label reads "共" followed by that entry's `getUrlCount()` and then "集", for example "共40集" for a count of 40. The same checks apply to both detail activities' source adapters.